On Android 7 (Nougat) and later, the installer that DownAPKService launches after downloading an update uses a raw file URI, so the "tap to install" step breaks there. The downloaded APK should be handed to the installer through the app's content provider on those versions, and the installer should be granted read access to it. The version-check test should then expect a content URI and confirm that the saved file is complete.

Today openApkFile builds its ACTION_VIEW intent from Uri.fromFile(saveFile) and sets only FLAG_ACTIVITY_NEW_TASK. On N and above, passing a file URI outside the app is rejected, so the installer can't open the APK. I'll choose the URI by Build.VERSION.SDK_INT. From N up it comes from FileProvider.getUriForFile with the "wksc.com.miyi.fileprovider" authority, and below N it stays a file URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION. Using FileProvider on every version would be simpler, but old devices handle file URIs fine, so I'm keeping that path. The manifest provider entry and its paths resource probably need to be added or checked so they match that authority.

The test currently gets the install intent by scheme "file" and measures the file through the intent's path. That no longer works, because a content URI path doesn't map to a real file. Instead I'll read the service's saveFile field by reflection and check its length against apkSize(). For the URI, I'll check the authority and that the path ends with the saved file's name. The screen may run its own download and start its own installer, so the helper should assert that every ACTION_VIEW intent has the expected scheme and keep the last one. I'll wait until the vibrator reports 1000 ms, which marks the service's download as done, and then run a little longer before collecting intents.